The per-item boolean array that menu layouts pass around is called `enabled`, but it only records whether an item has a submenu, which is what decides if an arrow is drawn and room is reserved for it. The name misleads readers into thinking it means clickability. Rename it across the menu classes so the parameters and comments say what the flag actually means, with no change in behaviour.

In MenuApplet the array is filled with `levels[i + 1] == levels[i] + 1`, which means "the next item is one level deeper", and a comment on the field already says this. MenuBase.prepareItem uses the flag only to set `itemArrow` and to add `ARROW` to the item width. Nothing in it is about enabling or disabling. In ButtonMenu, measureItems and createFrameImages take it only because the abstract signatures in MenuBase require it. measureItems always calls prepareItem with false, and its comment then talks about "not enabled", which adds to the confusion.

This is a rename only. The field in MenuApplet, the abstract signatures in MenuBase, and the overrides in ButtonMenu and SlideMenu all have to change together. So do the callers in ClickMenu and the checks and comments in PopupMenuBar. Nothing computes differently afterwards, so a test only needs to show that item widths, arrows and the nested Menu structure come out the same.